The Compose code for the subscription payment table dialog is hard to read and maintain. Its helper calls use short, meaningless names: dimension conversion, padding, border strokes, sp sizes, the text composable and the layout-node updater. It also depends on Compose and Kotlin types it never imports. A reader cannot tell what a call does without tracing it elsewhere. These calls should use the descriptive Compose API names, and the file should import what it uses. Rendering and composition behaviour must stay exactly as it is.

Today the payment card is built with SurfaceKt.a. Its shape comes from RoundedCornerShapeKt.c(Dp.g(12)) and its border from BorderStrokeKt.a(Dp.g(1), ...). The row inside uses PaddingKt.i with Dp.g(16). Each layout node is filled in the same way. The composer is wrapped by Updater.a. Four Updater.c calls set the measure policy, density, layout direction and view configuration between disableReusing and enableReusing. The materializer then receives SkippableUpdater.a(SkippableUpdater.b(composer)). The texts go through TextKt.b and TextKt.c with sizes from TextUnitKt.d. The price span also uses TextUnitKt.d(14). None of these names says what it does, and that is the whole problem. Nothing is wrong at runtime, but every reader has to work out by context that Dp.g builds a Dp and TextUnitKt.d yields sp.

I want to move each of these to its descriptive API name. Dp.g becomes Dp.constructorImpl, TextUnitKt.d becomes getSp and BorderStrokeKt.a becomes BorderStroke. Both padding variants become PaddingKt.padding. Updater.a and Updater.c become Updater.constructorImpl and setImpl. The skippable updater wrapping becomes SkippableUpdaterJvm.boxImpl around constructorImpl. TextKt.b and TextKt.c both become TextKt.Text. The arguments and the changed/default masks stay identical, so the calls should behave the same. I also add the imports the file relies on: the layout types, Composer and its helpers, Modifier, Alignment, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, ViewConfiguration, FontWeight, Function3 and Intrinsics.

Some merges need care, because two different short names now collapse into one overloaded name. PaddingKt.i takes one Dp for all sides, and PaddingKt.j takes two, for horizontal and vertical. As padding they must still resolve to the single-value and the two-value overloads respectively. TextKt.c and TextKt.b differ in arity: the b form carries one extra null argument and uses the 131026 default mask where c uses 65490. Both becoming Text only works if those argument lists still pick distinct overloads. I need to confirm that the 16/8 padding and the batch-title text land on the overload I expect. I also import SkippableUpdater while the code refers to SkippableUpdaterJvm, and I still need to check how that name resolves.

I am deliberately not renaming everything in this pass. SurfaceKt.a, RoundedCornerShapeKt.c, SizeKt.n, Alignment.Companion.i() and o(), Arrangement.INSTANCE.b() and o(), and fontWeights.g() and c() keep their current forms. Guessing their proper names without checking risks choosing a wrong overload or alignment, so I keep the scope to the helpers I can map with confidence. The rest needs a separate look. The composition structure is untouched: group keys, trace calls, the balanced disableReusing/enableReusing pairs and the LazyColumn builder all stay as they are.

The same renaming and import additions apply to the sibling Compose files: the location options screen, the subscription car card and the other screen. Their Updater and SkippableUpdater blocks look identical, and keeping them consistent avoids a mix of old and new names across the codebase. The car card also has calls like Intrinsics.g and composer.p that move to checkNotNullParameter and startRestartGroup there.

A test should pin down that nothing visible changes. The card should keep 12dp corners, a 1dp border and 16dp inner padding, and the paid badge should keep 6dp corners. The list should keep 16dp horizontal and 8dp vertical padding, with 16dp between items. The title, price and date texts should stay at 12, 20 and 12 sp, and the currency span at 14 sp. A screenshot or semantics test on the dialog with a paid and a due payment would cover this, alongside a clean compile of the touched files.